The test helpers can't yet drive the sticker and photo flows. Those flows start a child screen for a result, let the user pick a row that may be far down a list, and hand the answer back. Tests for sticker, text and extra-photo jobs need to open that child screen, tap any row, and deliver its result to the editor.

Today the helper class can start an activity and read back what was started. tapRow clicks a button, idles, then looks up the RecyclerView and clicks the view holder at a position. That only works when the button opens the list in the same activity and the row is already laid out. A row past the visible area has no view holder, so findViewHolderForAdapterPosition returns null and the click throws. Picking from the sticker category and sticker lists, probably past the first screenful, hits exactly this.

I'll split the list half of tapRow into its own tap method. It scrolls to the position and idles before clicking, so rows off screen get bound, and tapRow just calls it. For result flows, one helper takes the editor's next started-for-result request. It asserts something was started and that its component class matches the expected type, then starts that activity with the same intent. A second helper feeds the child's result code and result intent back through receiveResult on the editor's shadow, keyed by the child's intent. The tests should pin that the right extras come back, such as CATAGORY_NAME, and that the editor adds a view for the chosen sticker.